Several activity test classes each carry their own copy of the same helper that reads the latest toast's text from ToastUtil's custom view. The copies differ in name and in what they return before any toast. One shared helper is wanted so tests stay consistent and easier to maintain.

Each test class reads the latest toast the same way. It takes ShadowToast.getLatestToast() and, because ToastUtil shows its own view, finds R.id.tvTextToast on that view and reads its text. The copies are named toastText() in StartPageActivityTest and TabHomeActivityTest, and toast() elsewhere. Most return null when no toast has been shown. OrderPayActivityTest's public copy returns "" instead. AppTestSupport already holds the shared test helpers (open, nextStarted, waitFor), so I'll put one public static toastText() there, returning null before any toast, and static-import it everywhere.

The only behaviour change is OrderPayActivityTest's empty-string default. Its calls compare against concrete messages, or use "x".equals(toastText()) inside waitFor, which treats null as false. Any caller, including files I don't touch now, that relies on "" needs a look. Every call site is renamed to toastText(), and the local copies are dropped. The existing toast assertions in each test keep exercising the helper.